One of the user-account finders in UserAccountProvider never calls back when the Firebase read is cancelled or when the snapshot is empty or null. Callers can wait forever. It should report "not found" (a null result) in those cases, as the other finders already do.

In this finder the ValueEventListener's onCancelled does nothing, and onDataChange only calls the listener inside the branch where the snapshot is defined. That branch already falls back to onDataResult(null) when no account matches. When the read is cancelled, or the snapshot is null or has no data, control just falls through and the caller's listener is never invoked. Any screen or flow waiting on it hangs. The existing comments even note that this differs from the other finders.

The fix is to mirror the other finders rather than invent a new error path. In onCancelled I call listener.onDataResult(null), guarded by a null check on listener as the existing code does. I also add an else branch after the "snapshot defined" check that does the same. The FirebaseError is dropped, matching current behaviour elsewhere. A test should feed a cancellation, a null snapshot and an empty snapshot, and assert exactly one null callback each time. It should also confirm that a null listener doesn't throw.